The asset property service hard-codes raw integers: GSA data type codes 3 and 4 for enumerated properties, and 1 as the comparison operator for an equality rule. Readers have to guess what the numbers mean, and they could silently diverge from the library's definitions. Refer to them symbolically, with no change in behavior.

When a descriptor is a GSA property descriptor, the code reads the first entry of getDataTypes() and marks the property as enumerated if that code is 3 or 4. Elsewhere, the code that builds an "accepts" rule creates a ComparisonRuleTree with the literal 1 and labels it an equality comparison only in a comment. Both numbers are opaque. GSAPropertyDescriptor should already define ENUMERATED and STRING_ENUMERATED, and ComparisonRuleTree should define EQUALS, so I'll use those names. I won't introduce local constants, which would just copy values the library already owns.

I still need to confirm that ENUMERATED, STRING_ENUMERATED and EQUALS really equal 3, 4 and 1. Otherwise the swap changes behavior. Checking only the first data type stays as before, and the comment keeps saying so. A test should pin both paths: an enumerated and a string-enumerated GSA property are still detected, and the generated accepts rule still compares for equality.